The game dialog manager and the pop-ups it is supposed to drive no longer fit together. The manager expects its own generic executor contract, a dialog queue and a trigger type. Each pop-up class (ad, home, game, shortcut) implements a different callback interface with its own method names and its own event type. The executor list therefore cannot be built as written. I want one contract that the manager and every pop-up share, keyed by scene type. Each pop-up should post a GameDialogParams event. The current selection behaviour must stay the same.

Today GameDialogManager extends BaseViewModel and keeps a LinkedHashMap of DialogExecutor<out Any, DialogQueue<DialogRequest>>. That map is filled with classes such as HomeAdPopupExecutor and GamePopupExecutor, with GamePopupExecutor and ShortcutPopupExecutor configured through a ShowCondition. tryShow(TriggerType) switches on the ordinal. It bails out when isSuppressed is set, and for ordinal 0 it also requires the lifecycle to be RESUMED. It then walks the executors in insertion order and returns on the first one where canShow passes and show(dialogQueue, type) returns true. The actual pop-ups are written against other contracts. GamePopupController implements PopupHandlers.Handler with dispatch and accepts. GameShortcutPopupHandler implements GamePopupManager.PopupCallback. AdPopupManager implements PopupDispatcher.PopupCallback. HomePopupController already claims GameDialogManager.PopupExecutor, but it uses properties and a showGamePopup method. They post events through different live-data wrappers, though GameShortcutPopupHandler and HomePopupController both cast to PopupLiveData. The manager and the pop-ups never meet.

The fix is to make the manager's nested interface the single contract. It will be named PopupExecutor and be non-generic, with isPending, isEnabled, canShowAt(sceneType, requestCode), showPopup(liveData: Any?, sceneType), setListener(PopupListener), onActivate and onDeactivate. I considered keeping the generic DialogExecutor<T, K> and writing adapters around each pop-up. The type parameters buy nothing, though: every pop-up already receives an untyped live-data argument and casts it. Adapters would add a layer per pop-up just to translate names. It is simpler to have the pop-ups implement the manager's interface directly and rename their methods to match.

The trigger parameter becomes SceneType, since the pop-ups already reason in scene types. The queue becomes an EventLiveData<GameDialogParams> named dialogEvent, and every pop-up posts through setValue with a GameDialogParams. I also rename state to say what it means. isSuppressed becomes isInMultiWindowMode. The weak references become activityRef and fragmentRef, typed to GameBaseDialog and DesktopShortcutView. hasShown becomes isDialogShowing. The base class becomes androidx ViewModel, since onCleared is the only hook I rely on. Whether BaseViewModel contributed anything else still needs a look.

The map entries change to the real classes. The game and shortcut pop-ups get a RankPopupLoader with 1 and 3, where a ShowCondition used to be set. ShortcutBottomViewExecutor now takes the manager. onCleared calls onDeactivate on every entry instead of release. The rest of the manager must keep its behaviour. That means the same multi-window gate, the RESUMED check only on ordinal 0, and lastSessionCount passed to canShowAt only on ordinal 1 with 0 elsewhere. The first-success-wins loop stays, as do the pending-launch replay on first resume and the session-count check before the GAME_QUIT call.

There are edge cases. showPopup takes Any? and each pop-up does an unchecked cast to EventLiveData<GameDialogParams>. If the manager ever passes something else, that throws, so the manager must always hand over dialogEvent. Since the branches rely on ordinals, SceneType's declaration order has to match the branch comments. Reordering that enum would silently move the RESUMED gate. Across the other pop-up files I also need to check the setListener signatures, the release behaviour each onDeactivate now performs, and that HomePopupController's isPending and isEnabled become functions.

A test should pin these down:
- When isInMultiWindowMode is set, every branch returns false and no executor is asked.
- Ordinal 0 returns false unless the state is RESUMED.
- Executors are tried in map order, and a canShowAt that passes with a showPopup that returns false falls through to the next.
- Only ordinal 1 forwards lastSessionCount.
- onCleared calls onDeactivate on all five entries.

A per-pop-up check that a successful showPopup leaves exactly one GameDialogParams on the live data would also catch mismatched casts.